Asking for barcode type 102 (Data Matrix ECC200) fails today with "unsupported barcode type 102". Callers need to generate Data Matrix symbols with the same options as the other 2D types: data mode, format mode, structured append, and ECI.

The factory method in BarcodeSymbologyInner runs through a chain of type checks. Any type it doesn't recognise falls through to throwing an Exception with "unsupported barcode type " plus the number, so type 102 ends up there. The Data Matrix spec class is being written separately. Its constructor takes dataMode, formatMode, structuredAppend, symbolCount, symbolIndex, fileID and eci. It sets type 102 and treats the checksum and quiet zone as mandatory and bearer bar and HRI as unsupported. So the factory only needs to hand over the parameters it already receives.

I'll add a branch for type 102 just ahead of the throw. Since the spec has no setters to call afterwards, it can be returned directly. Unlike the branch before it, it doesn't need segmentWidth. Tests should check that type 102 gives back a spec with type 102 instead of throwing, and that an unknown type still throws. Data that doesn't fit in any symbol should make convertCodeword return null.